When tests launch an activity through AppHost.launch, and in the WifiMouse and launcher test helpers, the activity receives the very same Intent object the caller built. Real Android hands over a parcelled copy. Bugs where a screen mutates or depends on shared extras therefore slip through. Launched activities should see copies, as on a device.

Right now AppHost.launch resolves the activity class from the intent's component and passes the intent straight to Robolectric.buildActivity. So the launched activity shares extras with whoever created the intent. MyStoreTest already works around this with its own private parcelled helper. It writes the intent to a Parcel, rewinds it, reads it back with Intent.CREATOR and recycles the parcel. It wraps both the launched intent and the result intent in that helper. The other launch helpers, in WifiMouseTest and LauncherTestBase, don't do this at all.

Rather than copy that helper into every test class, I'll move it into AppHost as a public static parcelled. Then I'll apply it inside launch, so every caller gets a copy by default. MyStoreTest then drops its local helper and its extra wrapping at the launch call. It still uses AppHost.parcelled for the result intent passed to receiveResult, because launch doesn't cover that path. WifiMouseTest and LauncherTestBase switch to AppHost.parcelled when building activities. Parcel recycling stays in a finally block. A parcel-based copy will also expose extras that aren't parcelable, and that is the point. A good test checks that mutating an extra in the launched activity leaves the caller's intent unchanged.